The ticket payment screen calls Snackbar.make with raw numbers for the display duration, -1 in some places and 0 in others. Nobody reading these calls can tell how long each message stays on screen, and the magic numbers are easy to copy wrongly or to mix up. The durations should be written with the library's own named duration values, so the intent is obvious at every call site. What users see must not change: validation warnings stay brief, and card-reading errors, connection errors and payment results stay up longer.

In PagarTicketNEPOSActivity, every Snackbar shown on the pagar_estacionamento_nepos_layout view gets a bare integer as its duration. The empty-card-fields warning (campos_cartao_vazios) uses -1, and it appears in two separate validation branches. Everywhere else the value is 0: the card-scan failure after CardIO returns, the "ticket paid" message when amountCents is zero or less, the connection error for a looked-up ticket, the general payment-result message built from the resource id i, and the message taken from tarefa.error. The code works. The trouble is that -1 and 0 mean nothing to a reader unless they already know the Snackbar constants.

In the design support Snackbar, LENGTH_SHORT is -1 and LENGTH_LONG is 0. I'm fairly sure of that mapping, and it is what matters, because a wrong guess would quietly change how long every message shows. So each -1 becomes Snackbar.LENGTH_SHORT and each 0 becomes Snackbar.LENGTH_LONG. The app should behave exactly as it does now; the call sites just say what they mean. There is one trap. Toast uses the opposite numbering, with LENGTH_SHORT as 0 and LENGTH_LONG as 1. I think that is probably where the odd literals came from, and it is the reason to swap them for named constants instead of changing numbers by hand.

I considered a helper method that takes a message and returns a configured Snackbar. That would remove the repeated findViewById(R.id.pagar_estacionamento_nepos_layout) lookups. But it changes the structure of the class, and the only thing asked for is readability of the durations. Keeping the call sites as they are keeps the change small and easy to check line against line.

Some details to watch. One call passes a String (message, from tarefa.error) and the rest pass resource ids. Both Snackbar.make overloads take the same duration parameter, so the constant fits either one. The two validation paths should both keep the short duration so they match each other. I'm not changing any control flow, so the order of the Bundle and params handling after the paid-ticket snackbar stays as it is. Other activities probably use the same literal pattern and deserve a look later, but this task covers only this file. No import changes are needed, since Snackbar is already imported for make.

There isn't much a unit test can hold here, because behaviour is meant to stay identical. If there is an instrumented test for the screen, it should check that submitting with empty card fields shows the campos_cartao_vazios snackbar, and that a failed CardIO result shows erro_leitura_cartao_credito. A lint rule or a review check that rejects numeric literals as Snackbar durations would stop the pattern from coming back.